The content card binding sets the category and title text by calling TextViewBindingAdapter.e, a name that says nothing about what it does. Nobody reading the binding code can tell what happens there. These calls should say plainly that they set the text, matching the readable names used elsewhere in the data-binding code.

In the content card binding's rebind step, the banner is loaded and the category colour and HTML description go through named helpers in UIBinderPatientKt. The category and title text, though, go through TextViewBindingAdapter.e. The comment just above says text and colour are applied even when null, so that a reused view drops the previous card's values. That null-clearing behaviour is the detail to keep. The short name makes it hard to check that e really is the text setter and not something else.

The fix is to call TextViewBindingAdapter.setText for both categoryText and titleText, leaving the arguments and call order untouched. The content home binding needs the same kind of renaming: its languageSwitchBtn text call also becomes setText, R becomes setRootTag, J becomes requestRebind, and h becomes notifyPropertyChanged. Its inflate helper's DataBindingUtil.d call becomes getDefaultComponent. I still need to confirm that setText exists on the adapter with the same signature. A test should check that binding a card with a null category or title clears the text from the previous card.